Several Hilt-style base activities use the same double-checked-locking component manager and saved-state holder setup, but each one names those pieces differently. One activity calls its holder field `viewModelHolder`, others use `extrasHolder`. The lock is variously `lock` or `componentLock`, and the lazy getter is either `getComponentManager()` or `componentManager()`. This makes the classes harder to read side by side and harder to search. They should all use one vocabulary: `savedStateHandleHolder`, `componentManagerLock`, and a `componentManager()` accessor. Behaviour must not change.

In this activity, `viewModelHolder` holds whatever `getComponentManager().getSavedStateHandleHolder()` returns. The name is misleading because the object is a SavedStateHandleHolder, not a view model. The field `lock` guards the lazy creation of the volatile `componentManager` with double-checked locking. `generatedComponent()` and `onCreate` both go through `getComponentManager()`. In `onCreate`, the holder is assigned inside the condition after the `instanceof GeneratedComponentManager` check, so it stays null when the application is not a component manager. `onDestroy` reads it into a local and checks for null before using it.

I am settling on `componentManager()` as the accessor because `InjectableComponentActivity` already uses that name. The other option would be to rename that class back to `getComponentManager()`. Matching the accessor to the field it lazily fills reads better, and it puts all these activities in line. The renames here are purely mechanical: `viewModelHolder` becomes `savedStateHandleHolder`, `lock` becomes `componentManagerLock`, and `getComponentManager` becomes `componentManager`. The constructor initialisation, the double-checked locking, the short-circuit assignment in `onCreate`, and the null guard in `onDestroy` all keep their current shape. A field named `componentManager` and a method named `componentManager()` can coexist in Java, so nothing clashes.

These members are public, so any caller outside the class that uses `getComponentManager()` or the old field names will break at compile time. That probably includes the generated inject listener or subclasses, and those still need checking across the project. The sibling base activities get the same renames so the vocabulary is uniform. No behaviour changes, so successful compilation is the main check. A simple test could still confirm that `componentManager()` returns the same instance on repeated calls, and that `onDestroy` does not fail when the holder was never set.